The scheme model and many other response models mark their JSON fields with two annotations whose meaning is unclear from their names: a bare `@a` and a `@c_2("Key")` imported from `e.g.b.x`. Anyone reading or adding a field has to guess that these control JSON key binding and exposure. The models should use the standard Gson annotations for exposure and key naming, so the mapping is obvious and behaves like ordinary Gson code. Every JSON key and every field's exposure must stay exactly as it is today, so that parsing of existing server responses does not change.

Right now every field in `SchemesDetail` has two annotations. `@a` goes on each one, and `@c_2` carries the exact JSON key, for example "Product_category_id", "NAV_Value" and the lowercase "status". The class comment already explains that the key comes from the `c_2` string and not from the field name. So `c_2` is doing the job of a serialized-name annotation and `a` the job of an expose marker. Both come from `e.g.b.x`, a package whose purpose is unclear. That is the real problem: the code probably works, but nobody can tell from the names what binds a field to a key.

I'll change each `@a` to `@Expose` and each `@c_2("...")` to `@SerializedName("...")`, one for one, and import both from `com.google.gson.annotations`. The key strings stay exactly as they are, including odd casings like "SIPFLAG", "SWPFlag", "AMC_IND" and "RedemptionCutOffTime". I considered dropping the key annotation wherever the field name is close enough to the key. That doesn't work: almost no field name matches its key (`nAVValue` against "NAV_Value", `iSIN` against "ISIN"), and the comments say plainly that renaming a field does not change the key. A literal swap is the only approach that keeps behaviour the same.

Exposure is where I have to be careful. In `SchemesDetail`, every field has both annotations, so every field gets both. In `QuestionaireSubmitDataResponse`, though, `AssetType` and `maximumPurchaseAmount` have only the key annotation and no `@a`. Their comments point this out. I'll keep them with `@SerializedName` alone and won't add `@Expose`. If any Gson instance in the project is built to exclude fields without the expose annotation, adding it would suddenly start reading or writing those two fields. I still need to check how the Gson instances are configured. Either way, keeping the asymmetry exactly as it is means nothing changes whatever that configuration turns out to be. In `InvestmentSummarylist` the key annotation comes before the expose marker. Annotation order makes no difference, so I'll keep it as it is there and not reorder anything.

Only the annotations and imports change. Field types, the nullable `Double` and `Integer` fields, the `null` list defaults in `GoalTrackingSchemeModel`, and the Parcelable constructor and `writeToParcel` order stay as they are. The class comment in `SchemesDetail` still uses the name `c_2` to describe the key annotation. That wording probably needs a separate look so it reads correctly afterwards, but it doesn't affect behaviour.

The same swap is needed in every model that imports `e.g.b.x.a` or `e.g.b.x.c_2`. That includes `QuestionaireSubmitDataResponse`, `GoalTrackingSchemeModel` with its nested classes, `InvestmentSummarylist`, and other models elsewhere in the project. When I'm done, a search for those imports should find nothing. I also need to confirm that Gson is a direct dependency, so the `com.google.gson.annotations` imports resolve. I'll leave the question of whether the `e.g.b.x` types can be deleted until every usage is gone.

A test should deserialize a sample scheme JSON containing all the keys and check that each field is filled. It should specifically cover "status", "NAV_Value", the return figures, and one key missing so that its `Double` stays null. A second test should run the same JSON through a Gson instance that excludes fields without the expose annotation. It should check that `AssetType` and `maximumPurchaseAmount` in the questionnaire response behave exactly as they did before. Serializing back out should produce the same key names. A Parcel round trip of `SchemesDetail` should still return equal field values, to confirm that nothing outside the annotations moved.